On the place search screen, when a keyword returns no places, tapping the map toggle does not bring up the map view. The user should still reach the map after an empty search, rather than being stuck on the empty result list.

When `PoiViewActivity_` opens with a keyword, the search fills the result list, and `mIVMap` is meant to swap the current fragment for `PoiMapFragment_`. With no results, that swap probably fails. The likely cause is that the toggle or the map fragment's setup assumes at least one `PoiItem`, for example to centre the camera or place the first marker. An empty list then either throws or makes the code skip the switch. I still need to trace the exact spot. I could hide or disable the toggle when nothing is found, but the user should still see the map, so I'll make the map path tolerate an empty item list: show no markers and keep a default view.

The test should open the activity with a keyword that finds nothing ("无此地点") and give the search a moment to settle. It then clicks `mIVMap`, waits again, and asserts that `getCurrentFragment()` is a `PoiMapFragment_`. It belongs after the existing results assertions in the same test.